The image download code in WebImageTask disconnects the HttpURLConnection twice on the normal path. It calls ucon.disconnect() at the end of the try block, and the finally block disconnects it again. This happens in both download routines. The class also keeps its own copy of a quiet-close helper for streams, which the project's commons-io dependency already provides. I want each connection released exactly once, and the duplicate helper gone, so the cleanup is easier to follow and to keep correct.

In both download methods, the try block ends with an explicit ucon.disconnect(). The finally block then closes the input stream through the private static closeQuietly(Closeable) and checks ucon for null before disconnecting it again. So on success the connection is torn down twice. On the exception paths (the OutOfMemoryError branch, and the Exception branch that in one method falls back to downloadViaForwarder), only the finally disconnect runs. The finally block already covers every path, so the in-try call is redundant. It also disconnects before the stream is closed, which is the reverse of the order the finally block uses.

I'll drop the two in-try disconnect calls and leave cleanup to finally: close the stream, then disconnect if non-null. For the stream I'll use IOUtils.closeQuietly from org.apache.commons.io instead of the hand-written helper, and delete the helper. Its only Closeable import goes with it. The java.io.IOException import stays, since other code in the class probably still uses it. I still need to confirm commons-io is on the build path and that no other code in the class calls the private closeQuietly. A test should check that a successful download writes the file and calls disconnect exactly once. It should also check that an exception mid-read still closes the stream and disconnects, including when the stream or connection is null.